NavigationViewModel's fields are opaque today. primaryItems, secondaryItems, selectedItem, shownState and historyItems are all untyped lazy values built from factory variant codes. The request it fires on construction uses separate continuation classes and assigns fields on RequestHandler directly. A reader can't tell what each field holds or what the request does. The view model should state its real types: a repository for data access, live data for the ad lists, the ad groups and a boolean flag. It should start its loading request through the handler's normal setters. This matches the sibling navigation view models and makes the screen maintainable.

Right now every field in NavigationViewModel is a LazyValue produced by a_2.B0 with a ViewModelFactory.VARIANT_xx code. The declaration therefore says nothing about the type behind it. The constructor builds a RequestHandler with NavigationViewModel$requestHandler$1, then writes onSuccess, onError and showLoading as raw fields and calls launch(). The class comment says the request shows a loading indicator and that all three callbacks get this instance. Both of those facts have to hold after the rewrite.

I'm giving the fields concrete types. primaryItems becomes an ApiRepository created eagerly. secondaryItems and selectedItem become MutableLiveData<List<Ad>>, shownState becomes MutableLiveData<List<AdGroup>>, and historyItems becomes MutableLiveData<Boolean>. These are the same types NavigationAltViewModel is moving to, so the two stay aligned apart from the extra boolean. One point to keep in mind is that the repository is no longer lazy; it is created per instance. That is probably fine, since the request runs in the constructor anyway and would force the lazy value immediately.

For the request I'm using named callback classes, NavAdRepoLambda, ProcessNavAdLambda and HideLoadingLambda, each constructed with this. Configuration goes through setOnSuccess, setOnFailure, setShowLoading(true) and start(), so I'm not poking at the handler's fields from outside. I still need to check that RequestHandler really exposes those setters and start(), and that the three classes exist in this package. Initialisation order matters. The fields must be assigned before the constructor body starts the request, and Java's field initialisers guarantee that.

Other code still needs a look. Callers that unwrapped the LazyValue fields, probably fragments observing these lists, have to switch to the typed fields. A test should construct the view model, then assert that exactly one request starts with loading shown. It should also assert that the success path fills the lists and that the failure path hides loading.